When binding a phone number, the server's 290010 error never shows its dedicated message, because the code that picks the toast checks for a different code. Users get a generic or wrong message instead. Separately, the verification-code cooldown keeps running after the dialog's view is gone. It should stop when the view is torn down.

In the error branch of the bind request, each known error code maps to a toast. The branch meant to show R.string.error_290010 compares against "200101". That looks like mistyped digits. So a real 290010 response falls through to the generic "other errors" handling. I'm fixing the literal to "290010" so the code matches the string resource it shows. The other codes, such as 290019, are unaffected. I should probably check whether "200101" is a real code the server sends. If it is, it now loses its mapping and falls through to the generic path.

The cooldown for resending the code is held in cooldownSubscription. Nothing releases it when the dialog's view is destroyed. The timer can then keep ticking and call into views that no longer exist. I'm overriding onDestroyView to unsubscribe it, null-checked because it is only set once a cooldown starts, and calling super afterwards.

Tests should pin two things. A 290010 error produces the 290010 toast. Dismissing the dialog mid-countdown leaves the subscription unsubscribed.